The hidden secret page in settings has developer tools such as the age-signals test, but it offers no way to try notifications or Ignite FSD delivery by hand. Today, checking how a notification looks on a given channel, or how the installed Ignite receiver handles FSD content, means waiting for a real push. I want two tools on the secret page. The first posts a notification with a title, body, URL and channel that I enter, with the channel picked by its visible name. The second sends a URL I type to the installed Ignite receiver as FSD content, or tells me plainly when no receiver is installed.

SecretPageFragment injects CommonDevice and wires its buttons in the view setup. Each tool either copies a value or opens its own dialog fragment, as testAgeSignalsButton does with TestAgeSignalsDialogFragment. Nothing on the page touches notifications or FSD delivery. That delivery path exists in the app already through Notifier, NotificationIdProvider and FsdDeliveryUtils, but it can only be reached from real incoming messages.

For the notification tool, a full dialog fragment seems heavy for four fields. I plan to inflate a small dialog layout with title, body and URL fields plus a channel dropdown, and show it in an AlertDialog from the fragment. The user picks a channel by its name, but posting needs the id. So I read NotificationManager.notificationChannels and keep name-to-id pairs in one list. The dropdown shows the names, and the OK handler maps the chosen name back to its id. I preselect the first channel with setText(…, false) so the dropdown does not filter. If no channels are registered, the field just stays empty. On OK, the handler posts through the injected Notifier, with an id from NotificationIdProvider and the URL probably run through UrlTemplateUtils, so the test takes the same path as production.

The Ignite tool needs FsdDeliveryUtils and InstalledAppsManager, which have nothing else to do with this fragment. I put it in a small injectable class, IgniteFsdTestUtils, that the fragment calls with requireContext(). It asks InstalledAppsManager for the component to use. If there is none, it shows a "No Ignite receiver installed." toast and stops. Otherwise it shows a dialog titled with the flattened component name and one URL field. The field writes into a data map that starts with mid set to "ignite_test", and OK hands that map and the component to FsdDeliveryUtils. Both OK handlers go through one shared listener class that takes a case index, 0 for FSD and 1 for the notification. Its name is unclear to me, so it needs a look to confirm it routes both cases correctly. The layout for the page also needs the testNotificationButton and igniteFsdsButton views.

For tests, the Robolectric SettingsActivityTest can open the secret page, click each button, fill the latest AlertDialog and press the positive button. It should check that a notification is posted on the channel whose name was chosen, with the typed title and body. It should check that the FSD payload reaches the Ignite component with the typed url and mid "ignite_test". It should also check the toast when no receiver is installed.